The AudioMixer API is hard to read and use. Its sound-adding method, its teardown method and its audio-format constant all have one-letter names (b, a, b), so every caller hides its intent. The player and the other mixer callers should read clearly, and behaviour must not change.

In NorvoRixVideoPlayer, the audio source's init creates an AudioMixer. It then calls mixer.b with the file path, zero offsets, the duration, volume 1.0 and the player's speed, and returns the static AudioMixer.b as the format. Its release calls mixer.a() and nulls the field. Having a method and a static field both named b is confusing. Nothing shows what a() does, unless you already know it tears the mixer down. I want these renamed to addSound, AUDIO_FORMAT and destroy. The arguments and call order stay exactly as they are, so this is purely a rename.

Renaming inside AudioMixer breaks every caller, so they all have to move together. That covers PreviewWarmupTask, SoftDecodePlayer, MixerAudioSource, MotionBlurRenderer, both PCM input classes and BitmapHolder. Other callers probably exist too, and I'll search the project for them. Old comments that still say "a()" or "f" need a look as well. A compile is the main check. A test should confirm that init still returns the same format and that release still tolerates repeated calls.